The scroll position code for the scroll bar is written as static helpers that take the object as their first argument, for example ScrollPosition.scrollBy(position, delta) and ScrollBar.scrollRange(bar). Its constructor also takes an owner widget that it never uses, and callers pass the bar twice. This reads oddly and is easy to misuse. I want these calls to be ordinary instance methods with the same behaviour: reset, scroll by an amount, move to an offset clamped to the range, and report whether the position changed.

Right now ScrollPosition holds a bar and a position, and all of its work is done in static methods. reset(p) sets p.position to 0. scrollBy(p, delta) calls moveTo(p, p.position + delta). moveTo(p, target) clamps the target between 0 and ScrollBar.scrollRange(p.bar) and returns whether the value changed. The constructor's second parameter, owner, is only documented and never stored, so ScrollBar ends up constructing it as new ScrollPosition(this, this). scrollRange is a static helper on ScrollBar that returns the content height minus innerHeight(height).

I'll turn these into final instance methods: reset(), scrollBy(int), moveTo(int) and scrollRange(). I'll also reduce the constructor to take only the bar. The clamping stays exactly the same, with the max of 0 and the min of target and the range, and so does the changed-or-not return value. That matters because ScrollBar only calls notifyHost when the result is true. scrollRange stays package-visible rather than becoming public, since only ScrollPosition and the tests call it. The call sites in ScrollBar need updating: the constructor, the reset in the sizing path, keyPressed, onDrag and the pointer handler that calls moveTo. The layout test also constructs a position and calls these methods.

The test should pin down the contract. scrollRange() equals the content height minus the inner height. moveTo beyond the range clamps to the range and returns true. scrollBy(1) at the end returns false. A large negative scroll returns to 0 and returns true. moveTo(-1) at 0 returns false.